Two pieces of background work in the settings view model, persisting the saved property list and installing a downloaded update on request, are written out separately from the shared continuation task in app.flow. The same steps then live in two places and can drift apart. I want each to have one implementation that the view model and the save action both use. Behaviour must not change. The list still shows at once and is saved in the background. A failed install still rereads the pending version and shows the "No se pudo actualizar" alert.

Today SettingsViewModel has saveDevices, which launches repository.saveProperties in viewModelScope. SaveEntryAction calls it after setting devices. installPendingUpdate runs UpdateInstaller.installUpdate(context, true) on Dispatchers.IO inside runCatching. Unless that returns true, it rereads UpdateInstaller.findLatestUpdate into pendingAction and sets the Notice. ContinuationTask already dispatches many indexed bodies, and it refers to ui.AppViewModel for others. I plan to make body 19 do the property save and body 20 do the install, then remove the view-model copies.

For this to work, ContinuationTask must be startable outside its usual factory. Its constructors need a nullable completion so I can pass null. It also needs an invokeSuspend that forwards to the existing body u, turning a failed Result into what u expects. Then installPendingUpdate can run the task inside coroutineScope, cast to a suspend CoroutineScope lambda. SaveEntryAction can launch it directly in the view model's scope, which I think is what the androidx u0_2.g call returns; I still need to confirm that. Body 19 probably needs the repository's generic list writer with PROPERTIES_KEY and MappingFunction(18). So saveList becomes public and saveProperties goes away. I still need to check that no other caller uses saveProperties or saveDevices.

installPendingUpdate's inferred return type becomes Any? instead of Unit. Its callers need a look, though they probably ignore the result. Exceptions from the installer must still be caught in body 20, as runCatching does now. Otherwise a failure would escape coroutineScope instead of raising the alert. Tests should cover three things. An install returning false, or throwing, sets pendingAction and the alert. A success leaves both alone. Saving an entry writes the same JSON under the properties key as before, while the list updates right away.